Several Robolectric tests need to check rows in the file list and then fire an action-mode menu item, such as copy or move. Each test does this its own way, by reaching into the ListView's private fields. The local storage test has a private helper for it, and the SD card tests repeat the same steps inline. I want one shared way for any test to do this, so the tests stay short and consistent.

Today the local storage test has a private actOn helper. It checks each given row with setItemChecked. It then uses ReflectionHelpers to pull mChoiceActionMode and mMultiChoiceModeCallback off the ListView, calls onActionItemClicked with the menu item it looks up, and finally calls Phone.settle(). The SD card tests repeat the reflection steps twice, for R.id.menu_move, without the settle. Keeping copies in each test class means every later test that uses the action mode will paste the same fragile reflection again.

I'll move the helper onto Phone, which the tests already use for start and settle, as a static actOn taking the list, the menu item id and the row indexes. Then I'll delete the private copy and point the local storage call and both SD card sites at Phone.actOn. One difference to watch is that the shared helper settles, while the inline SD card code did not. A test should still show that the chosen rows get copied or moved, and the existing assertions on the pasted files, such as Sub/a.txt, already cover that.